On the score record list, each load adds another scroll listener to the RecyclerView, so the listeners pile up. After several loads, the end-of-list check runs once per stacked listener every time scrolling stops. Only one such listener should be active at a time.

Right now addLoadEndListener calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. Nothing ever removes the earlier ones. Its own doc comment says as much: each call attaches another listener, and dataSize isn't read. So after a few loads, the end check in onScrollStateChanged runs once for every listener that has ever been attached. The tip logic then probably fires many times over, and the old listeners stay on the RecyclerView, holding on to whatever their closures captured.

My fix is to keep the current listener in a field, remove it from the RecyclerView if it's non-null, build the new one, store it, and add it. I'd rather do that than call clearOnScrollListeners, which would also strip any other scroll listeners on the same RecyclerView that this code doesn't own. I'm leaving the listener body and the dataSize parameter alone, and I'm updating the comment to say "replaces". A test should call addLoadEndListener several times, stop a scroll, and confirm the end check runs only once.